Several branches of ActionRunnable call members that the mortgage session callbacks, SettingsDetailActivity and LocationViewModel do not expose under those names, so the code probably does not build. It should call the names those classes actually use, so that mortgage selection, dismissing the bottom sheet and move-id logging work again.

In the mortgage branch, ActionRunnable calls `sessionHolder.onSwitchFragment()` before it starts the request. In case 5 it dismisses the sheet through `getBottomSheetDialog()`. In the LocationViewModel branch it writes `moveRepository.getMoveId()` into `moveId`. These names probably no longer match the classes. The other callers point the same way: OwnerRefreshTask now calls `onMortgageSelected` on the same `sessionHolder`. So I point each call at the member that exists: `onMortgageSelected()`, the `mBottomSheetDialog` property, and `repository.getId()` stored into `defaultSource`. I could add alias members with the old names, but that would leave two names for one thing, so I update the callers instead.

The behaviour should stay the same. The callback still fires before the try block. The sheet is still dismissed after `loadingDelegate.dismiss()`. The log line keeps its "MoveId::" prefix. A null id turns into the text "null" through `toString()`, as it does now. Any other callers of the old names still need a look. Tests should check that `onMortgageSelected` runs once before the call starts, that case 5 dismisses the sheet, and that `defaultSource` holds the repository id as a string.